If a daily or fixed task has a timer duration of zero, tapping Start leaves it stuck. The button shows "Wait" and stays disabled, and the stored state is "started" instead of "ready_to_verify". Such tasks should become verifiable right away after being started.

In the start handler of FixedTaskAdapter (and the same path in DailyTaskAdapter), startOrResumeTimer runs first. After that the button is set to "wait" and disabled, and a coroutine saves state "started" with startTime. When the duration is zero, the timer probably finishes at once and saves "ready_to_verify". Then the later button changes and the "started" save overwrite it. The UI ends up stuck on Wait and the stored state is wrong.

The smallest fix is ordering. I will start the timer after the button is set and after the save coroutine has been launched. The launch runs on the main dispatcher, so I still need to check that the "started" write really lands before the finish write. I'll leave a comment explaining why the order matters. I prefer this over special-casing zero, because one code path keeps handling every duration. Both adapters need the same change. A test should add a task with timerDurationSeconds 0 to each tab and click Start. It should then assert that the stored state is "ready_to_verify" and that the button reads "Verify" and is enabled.